After a reply is posted or deleted on a comment (or a comment on a discussion), loading more items from the server later skips or duplicates entries. The reason is that the local list no longer lines up with the server's pages. The list should stay consistent with the server after adds and deletes, so paging keeps working correctly.

Right now onReplyAdded inserts the new reply at position 0 of the local replies list, and onReplyDeleted removes the reply locally. Both then refresh through showReplies. The trouble is paging. The server's next page is counted by offset, so once one reply is added every later page begins one item further on. Patching the list by hand while keeping the old page position leads to duplicates after an add and probably to skipped items after a delete. What I'll do instead is call presenter.loadReplies(commentId, false) so it reloads from the first page. That resets pagination and rebuilds the list from the server. The success handler already clears replies on a fresh load, so there is no need to edit the list locally.

That leaves showReplies with just one caller, so I'll inline its adapter notify and the empty-state toggle into the page handler. DiscussionDetailActivity has the same pattern with comments and gets the same fix. In that class the comment field must still be cleared after a comment is added. The discussion list test should now cover two adds in a row. It should check that the newest item is at position 0 and the older seed entry is at position 2, with no duplicates.